The same recursive folder walk is copied in several places: the picture scanning screen, the IM cleaner and the junk scanner each carry their own version, differing only in depth and which files they keep. Fixes to one copy don't reach the others. I want one shared walk that all three use, while every screen finds the same files as it does today.

Today PictureScanningActivity has its own public static walk. It lists a folder, returns quietly when listFiles gives null, and descends only while depth is above zero, starting from 6. It keeps files whose lower-cased (Locale.US) name matches the jpe?g/png/gif/webp pattern. JunkScanner's private collect has the same shape but decides with a boolean "all" flag or isJunkName. IMCleaner's walk has no depth limit and sorts files by categoryOf as it goes. I'll make JunkScanner's walker public, taking a depth, a FileFilter and a Collection. That covers JunkScanner's LinkedHashSet and the other callers' lists, and keeps every current rule. The image pattern moves into a filter unchanged. IMCleaner passes Integer.MAX_VALUE, keeps files that have a category, and sorts them into the category map afterwards.

The delete override here only calls file.delete(). I'd drop it and rely on CleanActivity, but I still need to confirm what the base delete does. I also need to look for any outside callers of PictureScanningActivity.walk. Tests should check that images exactly at the depth limit are found and deeper ones are not, that non-image files are skipped, that unreadable folders are skipped, and that IMCleaner's per-category results match the old ones.